On the login screen, tapping the terms link opens the agreement screen, but the user agreement from the server never loads into the page. Drivers need to be able to read the agreement they are asked to accept before logging in, so that page must show the server's user agreement.

ProtocolNewActivity has an `mPresenter` field meant to be injected, but `onCreate` never runs any Dagger injection, so the presenter is probably still null when the tabs are set up. `ProtocolComponent` only declares `inject(ProtocolActivity)`. Its generated builder null-checks the `ProtocolModule` and then throws it away, and the component does not keep the `AppComponent` either. So nothing can supply the view binding or `getUserRepository()` that `ProtocolPresenter` needs. I could build the presenter by hand in the activity, but I would rather wire it the same way as the other screens. That means adding `inject(ProtocolNewActivity)` to the component, and keeping both the module and the app component so `ProtocolPresenter` can be built.

Placement matters. I inject right after `ButterKnife.bind` and before `addOnTabSelectedListener`/`addTab`. Otherwise the automatic first-tab selection reaches `onTabSelected` before the presenter exists. The builder still lets `protocolModule` be left unset, and that only works for `ProtocolActivity`, so this activity must always pass `new ProtocolModule(this)`. A test should tap `tv_terms`, open `ProtocolNewActivity`, and wait for the `web_view`'s last loaded URL to contain "/h5/agreement".